The red-envelope dialog has two problems. Building the gold digit bitmap opens an asset stream and never closes it, so showing the envelope repeatedly leaks file handles. The dialog also remembers "gold received" from an earlier showing, so reopening it for a new interaction can start from a stale success state. The asset stream should always be released, and each showing should start clean.

In `creatGoldBitmap`, the asset is opened with `AssertUtil.open(...)` and the result goes straight into `BitmapFactory.decodeStream`. Nothing holds a reference to the stream, so nothing can close it. That holds on the success path and also when any later step throws into the `catch (Exception e)` that returns null. I'll hold the stream in a local declared before the `try`, decode from it, and close it in a `finally` that null-checks it and swallows the `IOException` from `close`. That way the method still returns the bitmap or null exactly as before. I'm not using try-with-resources because it needs API 19, and the minSdk still needs a look. The explicit `finally` works everywhere. If `open` itself throws, `in` stays null and the guard skips the close.

Separately, `redEnvelopeShow` resets the views and `classId`/`planId` but leaves `goldGetSuccess` alone. Since the dialog instance is probably reused, a true value from the previous envelope leaks into the next one. Resetting it to false at the start of each show fixes that; how the flag is read elsewhere still needs a look. A test should open the envelope twice and check that the second showing starts with `goldGetSuccess` false. It should also check that the asset stream gets closed after both successful and failed bitmap creation.